Screens decide whether to block screenshots by reading the screen-protection setting from different storage singletons. This file asks AppSettings.isScreenSecurityEnabled(), while other screens ask other holders under other method names. Every screen should read this one preference from the same place, so that enabling or disabling it behaves the same everywhere.

Right now ProxyEditFragment sets FLAG_SECURE on the activity window when the activity is non-null and AppSettings.getInstance().isScreenSecurityEnabled() returns true. Elsewhere the same decision comes from different places. PinScreenActivity uses AppStorage.isScreenProtectionEnabled(). MasterPasswordEnterPasswordScreen uses AppPreferences.isSecureScreenEnabled(). Presenters reach two AppStorage classes, even from different packages. So there are many accessors for what should be one preference, and they can probably drift apart. I am moving every caller onto TermiusStorage.getInstance() and its isScreenProtectionEnabled(), rather than picking one of the older holders, so there is a single name going forward.

Here that means swapping the import and the call and nothing else. The null-activity guard stays. So does the existing comment: onDestroy clears FLAG_SECURE unconditionally, even when this fragment did not set it. I am not fixing that now. The remaining references to the old holders in other files still need a look. A test should check that FLAG_SECURE is set exactly when TermiusStorage reports protection enabled.